When a push arrives whose NotificationId or MessageId is not a plain number, for example "news-1", the app drops the notification and the user never sees it. Such payloads should still be shown. An id that is not a number should count as missing, so the same fallback applies as when no id is sent at all. One bad field should not cost a whole message.

In the message handler in FirebaseMessagingService, the notification id is read with toLong() when NOTIFICATION_ID_KEY is present, and it falls back to a random value from 10000 to 99999 when the key is absent. MESSAGE_ID_KEY is read the same way, with -1 meaning "no message id". toLong() throws NumberFormatException on any non-numeric string. The existing comments say outright that this loses the notification. The fix is to give a bad value the same handling as an absent one. I use toLongOrNull and reuse each field's existing fallback: the random id for the notification id, -1L for the message id.

For the notification id, the containsKey check plus !! can go away entirely: a safe lookup, toLongOrNull, and an elvis cover both a missing key and a bad value. For the message id, I keep the containsKey guard and only swap the conversion. Either way the outcome is -1L. I also reword both comments. In the app services test, I add a push with "news-1" and "m-1" as ids. It asserts that the resulting intent still targets SplashActivity, which shows the alert is built rather than dropped.